In the wrong-password dialog of ScreenItemView, the field where the user types the device's view password is held in a variable called `edtDevName`. That name suggests a device-name field and misleads anyone reading or editing the handler. The variable should be named for what it holds, with no change in behaviour.

In this dialog the code inflates a layout and sets the title to `txt_input_password`. It then takes the `edtText` field and stores it as `edtDevName`. In the OK click handler the text from that field becomes `newPassWord`, which goes to `mDevice.setView_pwd` and is saved through `DbHelperUtil.getInstance().update(mDevice)`. The field only ever carries a password, so the name is simply wrong. It looks copied from a rename-device dialog.

I'm renaming the local to `edtPassword` and updating its one use in the click listener. Nothing else here refers to it because it's a final local captured by the anonymous listener. VideoViewFragment has the same dialog with the same misnamed variable, so I'm renaming it there as well to keep the two consistent. The behaviour stays the same, so there's nothing new for a test to check beyond confirming the build compiles and the dialog still saves what the user typed.